When several threads call loadAccount on the shared AccountApi at about the same time, more than one call can be reported as the first foreground request, so the first-request performance event can fire more than once. Exactly one call should claim it. The shared instance should also be reliably visible across threads.

Today loadAccount copies firstRequest into isApiForegroundFirstTime and then sets the flag to false as two separate steps with no lock. Two threads can both read true before either writes false, so both report themselves as the first request. The comments already promise that reading and clearing happen in one step and that the event fires at most once per process, but the code does not deliver that. I am putting the read and the clear inside synchronized(this), which keeps the local value and the existing comments intact. An atomic boolean would also work. A short lock fits the code as it is, and this block runs once per call.

Separately, I am marking the companion's instance field @Volatile, matching the singleton fix in DynamicConfigManager. I still need to check how instance gets created in this file, and whether any other code reads or writes firstRequest without the lock. A test should start many concurrent loadAccount calls on one instance and assert that exactly one of them sees isApiForegroundFirstTime as true.